The order action that builds a honey label, and opens a promoted app in the store, no longer fits the rest of the project. It calls a notifications helper and a date-extension helper, a screens constant, a record-id formatter and harvest fields that the current model no longer matches. The label should show the honey's name, a harvest number taken from the apiary's harvests, and a date a set number of years after the harvest date, or after today when that date cannot be read. Failures while opening the store or the web page should be recorded as before.

In its default branch, the action reads the current HoneyHarvest from a state holder and the quantity from an int state. It builds an id with HiveUtils.formatHiveRecordId from ApiaryData.recordFormat, parses honeyHarvest.date, adds years with DateExtensions.yearsLater (the check that follows expects a "plusYears(...)" result), and builds a HoneyLabel from honeyHarvest.name. The store branch wraps any Throwable with Notifications.createFailure. The comment says the web fallback runs when q3.i_2.a returns non-null for obj. That means the wrapped failure has to be something that q3.i_2.a recognises.

The cause is drift. The harvest model now probably carries its date in data and the honey name in honey. The number belongs to the harvests list on ApiaryData, not to a record format. The screens constant is now ApiaryScreens.stable. I will point each reference at the names the model and helpers use now. The failure wrapping goes through x0.c_2.q, the same call ImportAction uses for a failed read, so every task builds failures the same way. The year shift goes through o0.w_2.k, which is probably the plusYears helper. After this, the ui.Notifications and util.DateExtensions imports are unused, so they go. I could keep thin wrappers under the old names, but that would leave two ways to build the same failure object. I would rather check that nothing else still imports those two classes before anyone deletes them.

The fallback to LocalDate.now() when Beekeeping.parseDate returns null has to stay exactly as it is. The null check on labelDate stays as well. The store branch must still treat a successful start as unit, so the web fallback does not run. The catch around the second startActivity still swallows its failure after wrapping it. I also need to confirm that HiveUtils.formatHarvestNumber handles a harvest that is not in the harvests list.

A test should build a label from a harvest whose date parses and one whose date does not. It should check the name, the quantity, the harvest number and the shifted date. A second test should make the store intent throw and check that the web intent is still tried.